The Zona Azul plan screens in this file (the CydeZa detail, plan detail, main and vehicle-selection screens and their previews) no longer build. Shared UI components, repository lookups and model classes they rely on have been renamed or reorganised, so this file still calls them by old names and parameters. Please bring it in line with the current APIs so the module compiles again and the previews render. Nothing should change for users: same layout, same texts, same card clicks and the same action keys sent to the host.

Right now the file calls its shared pieces by names that no longer exist. It imports findVehicle as a top-level function from app.cache and formatText from app.ui.modifier. It imports CheckBulletText directly from app.compose.ui. It builds CydeZaSheet with confirmTitle, cancelTitle and actionTitle, and Terms with action. It builds Vehicle with license, and VehicleSelector with able. It passes color to CustomCardColumnComponent, onClick to CustomCardRowComponent, and isCard = false to VehicleRaw. The same kind of renaming is going on across the project: vehicle fields now use registrationPlate, and toolbar and sheet callbacks have new names. So this file just needs to catch up.

For the two helpers, I want the smallest change that does not touch the composable bodies. findVehicle now lives on VehicleRepository as findVehicleByField. formatText now lives on UrlUtils as convertAnchorsToUnderline. I'll import each one under an alias with its old local name. The vehicle lookup and the text formatting inside the screens then stay exactly as they are. I could rename every call site instead, but that spreads the change through logic I don't want to touch. The alias also makes the mapping easy to see at the top of the file. CheckBulletText is now nested in BulletsUi, so I'll import it from there and leave its calls in the plan detail list unchanged.

The named arguments have to be renamed at each call site. Positional order won't help here, because these calls rely on names. In the CydeZaSheet previews, confirmTitle becomes confirmCancelButtonTitle, cancelTitle becomes abortCancelButtonTitle and actionTitle becomes buttonTitle. SelectVehicle's alert becomes canSelectDisclaimer, VehicleSelector's able becomes canSelect, Terms' action becomes url, and Vehicle's license becomes registrationPlate, both in the preview sample and in the vehicle list. In the previews, SelectVehicle.vehicles now probably wants a MutableList, so listOf becomes mutableListOf there. The two CustomCardRowComponent blocks switch onClick to onCardClick. They still invoke action with "change_payment" and "terms". The two CustomCardColumnComponent uses switch color to borderColor.

Two of these I should check, not just assume. Going from color to borderColor may change what the value means. Before, ThemeProvider.colors.card probably filled the card. If the component now uses that value only as a border, the cards could look different. I need to read CustomCardColumnComponent and confirm how it uses that value before relying on it. VehicleRaw no longer takes isCard. Both call sites passed false, so the non-card look must now be the default, or the only one. That is probably true, but I should confirm it in VehicleRaw itself. The vehicle-selection row keeps its clickable modifier and still sends "select_vehicle" with the selector.

Behaviour edge cases stay as they are. If a vehicle id has no stored match, findVehicle can still return nothing, and that missing vehicle goes straight to VehicleRaw as before. In preview mode a sample plate is still used in place of a lookup. In the vehicle list, firstOrNull on vehicleList still gives null when an id is missing, and VehicleRaw has to handle that. Other screens using the same components are being moved to the new names separately. So I'm not adding any compatibility overloads in shared code.

For verification, the main check is that the module compiles and each preview in this file renders: the detail sheet, the plan detail, the main screen and the vehicle selector. A UI test should check three things. Tapping the payment card emits "change_payment". Tapping the terms card emits "terms". Tapping a vehicle row emits "select_vehicle" with the right selector. A screenshot comparison of the plan and vehicle cards would catch any visual change from the borderColor and isCard questions.